When the app drawer receives its full app list, apps that the user has already put into their own folders still appear loose in the drawer alongside those folders. The drawer should hide apps that sit in user-made folders, while apps in automatically created library folders stay visible. This avoids duplicate entries and keeps the drawer consistent with the folders.

Today setApps assigns the list to apps, allApps and appList, sorts apps with getAppComparator, marks dataReady and measured, and calls invalidatePageData. It never looks at folders, so every installed app shows up even if it already lives in a folder. I want to build a list of ComponentNames from the apps of every non-library folder in LauncherModel.folders and pass it to updateApps. That method probably already filters, sorts and refreshes the pages, so I drop the direct sort and invalidatePageData here and don't duplicate that logic. The second argument is an empty list, since nothing is being added back.

The edge case is library folders. Launcher now saves each library folder's title and id into a preference when it creates one. FolderInfo.getLibraryFolderId looks the title up, and when the stored id matches the folder's id I skip that folder, so its apps stay in the drawer. I still need to check that updateApps sorts and invalidates the way the old code did. A test should cover three cases: an app in a user folder is hidden, an app in a library folder stays, and the rest come out sorted.